Crashes in the app go unreported today, so we only learn about them when users complain, and then without stack traces. We want crash reports collected from the moment the app process starts, but only from users who have agreed to it, with reporting switched on or off according to their consent choice.

Right now BaseApplication's onCreate sets up the log file, preferences, notification channels and analytics, and reschedules the alarm. Nothing there catches uncaught exceptions. I'm bringing in ACRA for this. The application class is the right place to call ACRA.init, because it runs before any activity, and ACRA needs the @ReportsCrashes annotation on that class. I call init right after super.onCreate() so that failures in the log setup that follows are also caught. Consent stays in BaseActivity: it switches ACRA's ErrorReporter on or off according to what the user chose. That means init here only installs the reporter and does not decide whether reports are sent.

The LogUtils helpers in use here are being renamed elsewhere: getLogDirectory becomes getLogDir and setupLogFile becomes init. I update both calls and keep the same arguments, including the 10 MB cap, the same file name and false as the last argument. A test should check that a crash before consent sends no report, and that the log file is still created.